If a player leaves a game table before the app has received the table's socket server address, the address can still arrive afterwards. The app then connects a socket and joins the table from a screen that no longer exists, which leaves a stray connection and a ghost seat. A table screen that is closed before its address comes should never connect. This needs a regression test.

As I read it, GameActivity asks for the socket address asynchronously when it opens, and the callback connects and joins as soon as the address comes. It probably does not check whether the activity has already been destroyed. Quick exits such as a back press or a rotation during the request can therefore open a socket that nothing owns. The fix belongs in GameActivity's address callback, or wherever the connection starts. Once the activity is torn down, the callback has to skip connecting. I prefer that to relying on cancelling the pending request, because the response may already be on its way. The same race exists for the lobby socket in LobbyActivity, so I cover both in the same way.

The test must make the timing deterministic. The Sockets stub has a latch that holds back the address. I take a seat with Lobby.seat, open GameActivity with the table id, server id, key, game type and mode, and destroy it at once. Then I release the latch in a finally block and clear it so it cannot leak into other tests. Then I wait up to 3000 ms for the stub's Tables.TABLES entry for that id and assert it stays null. A null entry probably means no socket ever joined. The wait matters because a late connect would happen after the release, not during destroy.